On the scanning screen, the scan window is not reliably sized from the camera configuration result. The step that should apply it posts an unrelated browser-library class rather than our own UI work. The scanning action handler also uses the network callback type without type arguments, so it does not type-check cleanly. After a camera configuration result arrives, the scan window should take the code's proportion of the preview at the preview's current size. The handler should compile with properly typed callbacks, so this scanning path can be built and tested.

In the `kind` 0 branch of `ScanningActionHandler`, a `CameraUtility.CamConfigResult` arrives and the work is posted to the view's UI thread. The posted object is `androidx.browser.trusted.c(9, fragment, result)`, an unclear construct from an unrelated library. Nothing there visibly applies the result to the scanning UI. I want the posted work to be a plain lambda that calls `fragment.binding?.scanningUi?.setWindowProportion`. It would pass `result.codeProportionInPreview` and a `Size` built from `fragment.contentView`'s width and height. That needs the `android.util.Size` import. Reading the size inside the posted block, not before posting, means it probably reflects the laid-out preview. If the view is null nothing runs, and the safe calls skip the update when the binding or `scanningUi` is gone by then.

`kind` 4 removes a pending callback from the handler. It casts to that same odd class, so it can only ever match that type. Casting to `Runnable` lets it match whatever the scanning code actually schedules. Elsewhere the raw `NetworkSimplifiedCallback` needs type arguments. The work-order fetch in `kind` 2 gets `NetworkSimplifiedCallback<WorkOrder>`, which needs the `WorkOrder` import. The token-refresh retry in the `else` branch is generic over its result, so it gets `NetworkSimplifiedCallback<Any?>`. These casts are unchecked, and that is acceptable because the handler is dispatched by `kind`. Whether `repository.getWorkOrderDetails` accepts the `WorkOrder`-typed callback still needs a look.

A test should check three things. After a camera configuration result is delivered and the looper runs, the scanning UI's window proportion equals the result's proportion, with the content view's dimensions. A null view does nothing. The removal branch cancels a scheduled `Runnable`.